The location-permission-denied alert is built twice, once in AddAddressMapsActivity and once in SelectLocationActivity. Both copies inflate the same permission alert layout and set the same title, message and button texts ("current location", "location permission denied", "grant permission", "cancel"). They wire the buttons the same way, and they differ only in which screen callback the buttons report back to. Any change to the wording or behaviour of this alert has to be made in both places and kept in sync. We want a single shared definition that both address screens use, with each screen keeping its own button callbacks and no visible change to users.

Today both activities do the same thing when location permission has been denied. They inflate AlertPermissionBinding from R.layout.app_permission_alert and build a non-cancelable AlertDialog with R.style.AlertDialogTheme. They fill in the title, message and two button labels through s.M(getString(...)) and attach a PermissionDialogOnClickListener to each button, with action 0 for primary and 1 for secondary. The only difference is the integer passed to b_2: AddAddressMapsActivity passes 0 and SelectLocationActivity passes 1. That integer decides which screen's callback the listener reaches.

PermissionDialogOnClickListener already imports both activities and handles these button clicks, so I'll put the dialog construction there as a companion function. It takes the Activity and that callback kind, and it is marked @JvmStatic so the Java activities can call it directly. I could move it into BaseAppActivity instead, but that base class presumably serves screens that never show this alert. Keeping it beside the listener keeps the builder and the click handling together. Each call site then becomes a single line, and the now-unused imports in both activities go away: LayoutInflater, AlertDialog, AlertPermissionBinding and, in SelectLocationActivity, DataBindingUtil. The helper gains the LayoutInflater, DataBindingUtil, s, R and AlertPermissionBinding imports it needs, and it uses activity.getString in place of the activity's own getString.

The early return path that goes to checkLocationSettings or requestLocationSettings stays as it is. A test should check that each screen still passes its own kind, 0 or 1. It should also check that the dialog stays non-cancelable, that the primary button still grants permission and the secondary still cancels, and that the four texts are unchanged.